Avatar values from the backend come in two forms. Some are full http or https image addresses, and others are only image ids on our API host. Callers have no single way to turn either form into a loadable image address, so avatars can fail to show. One helper should handle both forms.

Right now AvatarUtils only offers getAvatarUrl. It looks up an IM user profile through TIMFriendshipManager and returns its face url, or an empty string. Nothing turns a raw avatar value from our own API into an address. I want a small static getUrl(String). If the value already starts with "http://" or "https://", it returns the value unchanged. Otherwise it builds "<base>/api/images/<id>" from ApiConfig.getBaseUrl(). I am not widening getAvatarUrl, because that one is keyed by IM identifier, not by avatar value.

Edge cases: a null value skips the prefix checks and is formatted in as the text "null". That needs a look at call sites. The prefix match is case-sensitive, so an uppercase scheme would be treated as an id. Callers that put the image path together themselves probably need moving to this helper. Tests should cover three things: an https value comes back unchanged, a plain id gets the base url and "/api/images/" path, and what a null value produces.